The converter from NtAgentWorkingSetItem to PersistedAgentWorkingSetItem is an expression-bodied function whose early `return null` exits sit inside the constructor arguments. That reads misleadingly. It should use a plain block body while keeping the nullable result and the current behaviour exactly as they are.

Today toPersistedAgentWorkingSetItem builds the PersistedAgentWorkingSetItem directly as its expression body. It bails out with `?: return null` when fileUrl is null, when state is null, or when deserializeAgentWorkingSetItemState returns null. A null originalContent defaults to an empty string. A `return` nested inside an expression-bodied function is legal, but a reader can easily take it for a local exit. I am turning the function into a block body with an explicit `return` of the constructor call. The elvis early-returns stay where they are. I am not restructuring into separate null checks, because the doc comment already states the null cases and the inline form keeps them beside each field.

The semantics do not change, so a test should pin down all three null paths and the empty-string default for originalContent. Alongside this, the migration adapter classes for getWorkingSetItem and createWorkingSetItem widen their declared function result types to Any?. Other callers of the converter probably need no changes, but that still needs a look.